Several classes contain casts that do nothing. One example is the double cast through Object before `create(...)` in the effect lambdas' `invoke`. Another is the explicit cast of a continuation that already has the parameter's type. These hide intent and make the code harder to read. The code should lose this noise and behave exactly as before.

In `ListActionEffect`, the constructor passes its `Continuation<? super ListActionEffect>` to `super(2, ...)` with a raw `(Continuation)` cast. That cast is unnecessary, since the argument already fits. `invoke` casts the result of `create(...)` to Object and then to `ListActionEffect`. The detour through Object adds nothing, because a direct downcast from the return type of `create` expresses the same runtime check. I drop both redundant casts. I keep the `(CoroutineScope)` and `(Continuation)` casts on the `Object` parameters, because those are required. The arity of 2 and the fresh instance built on each invocation stay as they are.

The same pattern appears in `TaskLoadEffect` and `TaskStateSyncEffect`. Related noise appears elsewhere: `(long)` casts on int arguments to `statement.v`, which widen implicitly, and static members reached through `((y) null)` or `((x.h_2) null)`, which I change to plain class references. Nothing at runtime should change. The existing tests for loading, syncing, list actions and DAO binding should still pass, because the binding indexes and values are unchanged.